The variable names generated for contacts in NOT blocks can collide. A name is built by gluing the two address numbers together, so different addresses such as 1/12 and 11/2 both end up as "112". That mixes up separate contacts in the generated logic and its description. Each address should get its own name, including the rising ("rs") and falling ("fl") edge variants.

In NotBlock, every contact branch sets funcLine to the prefix c followed by xic1 and xic2 written back to back. The edge branches then add "rs" or "fl". When newCoord is true, funcLine goes into describedPoints. The Vector3 added to points keeps xic1 and xic2 as separate values, but the string throws that boundary away. As soon as either number can have more than one digit, two different addresses can produce the same string. I plan to put an underscore between xic1 and xic2 in all four branches. That gives one readable format, and an underscore is probably still valid in an identifier. Padding the numbers to a fixed width would be the other option, but it needs an upper bound that I don't have.

The edge suffixes stay at the end, so "rs" and "fl" still tell edge contacts apart from the plain contact at the same address. Any other code that builds or parses these names has to use the same format, or references will stop matching. That probably means the other block types and whatever reads describedPoints, and I still need to check them. A test should use two address pairs that collide today and assert they give distinct funcLine values. It should also check that the rs and fl names differ from the plain name.